The radians-to-degrees factor 57.29577951308232 is hard-coded as a bare literal in several toString/format methods, including DomainOrientationV1.format and DomainOrientationD2.toString. It should be defined once and referred to by name. That way the output formatting stays consistent, and readers can see what the number means.

Right now DomainOrientationV1.format builds a string from six values. It prints the first three with %8.3f and multiplies the last three by the literal 57.29577951308232, 180/π, to print them in degrees with %7.2f. DomainOrientationD2.toString does the same thing and carries a comment explaining the magic number. A single named constant removes the duplication and the need for that comment. DomainOrientationD2 extends DomainPositionD2, so I'm putting rad2deg on DomainPositionD2. The subclass can then use it without qualification, and V1 can reference it as DomainPositionD2.rad2deg. That makes it a static constant with enough visibility for V1. I could have used Math.toDegrees instead, but that computes angrad * 180.0 / Math.PI and might differ in the last bit. Keeping the exact same value means the formatted output stays unchanged.

The format strings and argument order stay identical, so the output should be the same character for character. A test could format a fixed array, for example one with π/2 in the angle slots, and check for "90.00".

Separately, I'm simplifying ChiAngle by dropping a redundant alias for names. The underscore replacement still happens in place, so behaviour there is unchanged. Other places that use the literal probably still need a look.